IndexListActivity still extends BasePageActivity and overrides its onPageLoad hook. The base page class it depends on is now exposed as roadinitial, with a renamed page-load hook. The activity needs to follow that class so the project compiles and page loading still reaches the activity.

Right now IndexListActivity imports BasePageActivity from all.alter.annual.media and extends it. It overrides the native onPageLoad hook next to getLayoutView and initLayoutView. Elsewhere in the project the shared base page class is probably now roadinitial in the same package. Its load hook appears to be named OooO000, and I can't make sense of that name. As long as the activity points at the old class and method, it won't build against the updated base. If the old method simply stopped matching, the hook would stop firing.

I'll change the import and the superclass to roadinitial and rename the native override to OooO000. I'm leaving getLayoutView and initLayoutView alone. I still need to check that roadinitial really declares OooO000 with the same void, no-argument signature, and that the native binding behind it is registered under the new name. If it isn't, the call fails at runtime even though the code compiles. The @Override comment still names BasePageActivity, so it goes stale. A test should open IndexListActivity and confirm that the page-load hook runs and populates the list.